The shared test helper that kills the cube never checks that the cube actually died. If the cube survives, the test only fails later, on a game-over wait timing out or a missing continue offer. The ads tests are about to use this helper instead of their own, which did check. The helper should fail at once, with a clear message, when the cube is still alive.

Right now the helper takes the first bar from the screen's "enemyBars" and centres it on the player once. It then runs up to 10 frames of 0.05 s while `player.isAlive()`, and returns whether or not the cube died. AdsTest's private `die` repositioned the bar every step for up to 50 steps of 0.02 s, and ended with `assertTrue("the cube died", …isGameOver)`. I am replacing that with `TestSupport.kill(phone)` in all three ads tests, so the check would vanish unless the shared helper carries it.

The loop already stops on `player.isAlive()`, so I assert `assertFalse` on the same condition and keep the message "the cube died". That way a failure reads the same as before. I am not going to copy the per-frame repositioning. I need to look at whether placing the bar once reliably kills the cube within 10 frames; the new assertion will expose it if not. It also needs a look whether `kill` starts the run with a tap the way `die` did. The test to watch is the ads suite: game-over counting, the continue offer, and the reward path should all still reach their screens through this helper.